Some parameter and local names in the erase screen code are hard to read. They are single letters like `i` and `b`, snake_case like `brush_size`, or carry an odd `m` prefix on a plain local. The names should follow ordinary Java camelCase and describe what they hold, with no change in behaviour.

In the erase fragment, the anonymous tolerance listener's `onProgressChanged` takes `int i, boolean b` and forwards `i` to `listener.onToleranceChanged`. The fragment's own `onProgressChanged` already names the progress but still calls the boolean `b`. The `EraseListener` interface declares `onBrushSizeChanged(int brush_size)`, which clashes with the `brushSize` field. I'll rename these to `progress`, `fromUser` and `brushSize`, matching the names Android uses for the SeekBar callback. Java matches overrides by signature, not parameter names, so callers and implementers don't need any edits. The interface parameter rename is likewise invisible to implementing classes.

The same cleanup applies in the wallpaper loader. A local string `mWallpaperPath` appears in two places. The `m` prefix usually marks a member field, so it misleads here, and I'll rename it to `wallpaperPath` in both spots. The null-listener guard and the brush-size clamp stay as they are. Since nothing behavioural changes, no new test is needed. A compile and the existing behaviour are enough.